The decapitate card tests leave a gap. Nothing checks what happens when the card is used with nobody in reach: whether the card stays in hand and whether any particles still play. The staff-keeps-the-card rule is checked only in a side case that does not follow the card through a full sequence of uses. I want the tests to pin down both behaviours so a later change to the card cannot quietly start wasting cards or showing effects on empty air.

The main decapitate test uses the card, then uses it again on the zombie in survival, then on a wither skeleton in creative, and expects one card left. The second test covers two things. It uses the card with stone at (0,1,1) between player and zombie and expects the zombie to stay at 20 health. It then clears the block, puts an ENDERSTAFF in the main hand, uses the card again, and expects the zombie at 5 health with the card count still 1. The missing case is a use with no target at all. I also want the staff rule checked where the card count is already being tracked.

I'll move the staff into the main test. I set ENDERSTAFF in MAIN_HAND before the second survival use on the zombie. I clear it with ItemStack.EMPTY before the wither skeleton, because creative mode keeps the card anyway. The final count then becomes 2, not 1, which shows the staff use did not spend a card. The second test keeps the blocked-line check. Then, instead of equipping a staff, it discards the zombie and uses the card again. It asserts the count is still 1 and that level.particles is empty, so a whiff neither uses up the card nor plays effects. The zombie-at-5 check goes, since the zombie is gone. The test name changes to say what it now covers. If the card code does consume or emit particles with no target, that code still needs a look. These tests are where that would show up.